The response handlers log their loading, success and error states through an opaque helper, com.blankj.utilcode.util.b_2.a. A reader cannot tell from that name what it does. These calls should go through the utility library's readable debug logging entry point, so the logging intent is clear wherever it appears.

In PinDetailResponseHandler2, each status branch writes a log line through b_2.a. Status 1 logs "pinDetailResponse Loading". Status 2 logs "pinDetailResponse Success" and then reads the BaseResponse's success flag. Status 3 logs "pinDetailResponse Error" together with resultWrapper.message. The messages are sensible, but the callee's name says nothing about it being a debug log. The same call appears in many other handlers: token check, settings, categories, pin list, delete and create address. I'll switch them all to LogUtils.d, keeping the arguments, including the two-argument error form, exactly as they are. I won't add a local wrapper, because that would just be another indirection.

Behaviour should not change. The branch structure, the return of Unit, and the handling of the success body stay the same. What needs checking is that LogUtils really exposes a varargs d method that accepts these arguments. A test only needs to confirm that each status still takes its branch and that the handlers compile against LogUtils.